The leaderboard response handler, like the other network listeners, gets its context through an unclear accessor, `h()`. The fragments are moving onto the standard support `Fragment` API, so these listeners should use the ordinary context and activity accessors and keep behaving exactly as they do now.

When the leaderboard request succeeds, the listener adds every `LeaderboardEntry`, then builds a `LeaderboardAdapter` from `fragment.h()` and the list, sets it on `leaderboardRecycler`, and calls `progressBar.a()`. On a non-success status it calls `progressBar.a()` and shows a toast with the server's `msg`, again using `fragment.h()` as the context. `h()` tells a reader nothing. Now that fragments such as `ProfileFragment` extend the support `Fragment`, the clear equivalent is `getContext()`. So I swap it in at both call sites and leave the control flow alone. `progressBar.a()` is also unclear, but it belongs to the progress widget rather than the fragment, so it stays as it is.

The same swap has to happen in every sibling listener: matches, wallet, prize, invite and the error listeners. Where an activity is needed, the opaque activity accessor becomes `getActivity()` (typed as `FragmentActivity`). The leaderboard fragment itself probably needs to extend the standard `Fragment` for this to compile, which I still need to check. `getContext()` can return null if the fragment is detached before the response arrives. I'm keeping the existing behaviour rather than adding a guard. A test should pin down two things: a success response fills the list and installs the adapter, and a failure status shows `msg` and hides the progress bar.